The mine-tab tests set up their other users through a helper of their own, while other test suites already use a shared peer from the testing package. So there are two ways to register a second user, act as that user against the server and learn their nickname. The mine tests should use the same shared peer so that setup and request code lives in one place.

Today `mineTabShowsHeaderAndFollowCounts` builds `fan` and `star` with `MineSteps.other(phone, 2)`. It then makes the fan follow me through `MineSteps.call(fan.token, ...)`, passing the fan's token by hand. The same pattern repeats across the follow, settings and edit-info tests. Some of those tests also rebuild the nickname as `"other" + phone`, which assumes how the helper names its users. Meanwhile `Peer` in `com.sy.testing` already exists, and the chat and home helpers each carry their own raw POST code for it. I'll switch every mine test to `Peer.register(phone, 2)` and have the other user act through `fan.post(path, Map.of(...))`. Where a test needs the nickname, it reads `peer.nickname` instead of rebuilding it.

Calls made with my own token stay on `MineSteps.call(MineSteps.myToken(), ...)`, since those run as the app user and not as the peer. `star.id` and `fan.id` keep working because `Peer` has an `id` field. This file needs the `Peer` import. It also needs `java.util.Map` unless that is already imported; that still needs a look. The duplicated post helpers in `Chats` and `Home` can then go. The tests themselves should still assert the same follow counts and list contents as before.